The match detail screen still depends on the old view helper, the old app-data singleton and loader, and the old scroll-restore helper. These are being retired in favour of the consolidated utility and data classes that the rest of the app is moving to. As long as this screen references the old ones, it blocks their removal and keeps two parallel code paths alive. I want the match screen moved to the current helpers with no visible change: the same header collapse animation and sizes, pull-to-refresh offsets, restored list positions on each tab, and base-data loading when nothing is cached yet.

The match fragment's header animation works in pixels. It converts fixed dp values through `ViewUtils.dpToPx`. These are the 105dp background, the 40dp band beneath it, the 145dp starting height, and the ±20dp and -5dp offsets for the logos and minute label. Pull-to-refresh comes from `ViewUtils.createSwipeRefreshLayout` with offsets 115 and 155. Base app data is read from `DataHolder.getInstance().wamBase`. If that is null, it is fetched through `WamDataLoader.load`. Each tab's list (lineup, info, report, table) restores its position through `UiUtils.restoreScrollState`, guarded by the state's `hasPosition` flag. All of these are the old entry points. The project is consolidating on `UiUtil`, `WamDataHolder`/`WAMDataUtil`, and `ListUtils`. Related call sites elsewhere, such as the `ObjectWrapper.INSTANCE` to `instance` switch in the push code, are moving in the same pass.

This is a mechanical migration. I change each old call to its current counterpart and keep the arguments exactly as they are. `dpToPx` moves to `UiUtil` with the same (value, context) shape. The swipe-refresh factory becomes `UiUtil.createSwipeRefresh` with the same parent, activity and 115/155 offsets. The data read becomes `WamDataHolder.getInstance().wamBase`. The fallback becomes `WAMDataUtil.loadBaseData(activity, WamLoadCallback(this))`. The guard on the scroll states becomes `saved`, because the state type now exposes that name. The restore call moves to `ListUtils`. I could wrap the new helpers behind local adapters to keep the old names, but that only adds another layer to remove later. A direct switch keeps the fragment readable and lets the old classes go.

The header math must stay numerically identical, or the collapse will jump. Several comments state invariants I want to preserve. At f = 1 the height must be 105dp + 40dp, matching the 145dp set in `onCreateView`. At f = 0 it must be 40dp. The `ceil` rounding remains. The scroll-to-factor conversion divides `top` by px(105dp) and snaps near-expanded values to 1. I need to confirm that `UiUtil.dpToPx` accepts negative inputs and rounds the same way as before. The -20 and -5 translations depend on that, and so does the integer sum in the `headerHeight` formula. If it returns a different numeric type, the `.times(f)` and `.toFloat()` chains could change precision.

I should also check that `saved` means the same as `hasPosition`: true only once a position has actually been recorded. Otherwise the table tab's fallback branch changes behaviour. That branch places row 1 just below the header when nothing is saved, and it could start firing, or stop firing, at the wrong time. The companion `init` block calls `dpToPx(140)` and discards the result. I keep it as a call through the new helper rather than change behaviour in a migration. `UiUtils` stays imported because other uses in the file may still need it, which still needs a look. `ListUtils` is imported fresh.

Outside this file, the removed classes must have no remaining callers before they are deleted. The push code's move to `ObjectWrapper.instance` with explicit `SharedPreferences` casts is part of the same sweep. Any other fragment still calling `ViewUtils`, `DataHolder` or `WamDataLoader` has to move too.

A test should pin down the header heights at f = 1, f = 0.5 and f = 0 for a fixed density. It should check that `wamBase` being null triggers exactly one base-data load while a cached value triggers none. It should also check that each tab restores its list position only when the state reports a saved position, and that the table tab otherwise falls back to its below-header placement.